In the driver search screen, building the saved-search parameters crashes with a NullPointerException when the driver class, driver type or experience slot selection was never made. The search should still save, with those fields left empty, as other unset criteria already are.

When the search parameters are built, the code reads driverclass.getVal(), drivertype.getVal() and expslot.getVal() and compares each result against 0. If a selection was never made, the variable is probably still null rather than an object holding 0. In that case the call throws before the else branch can put JSONObject.NULL for DriverClassId, DriverTypeId or ExperienceSlot. I'll add a null check before each getVal() call. A null selection then takes the existing else path and is treated like a zero value. This keeps the fix local and keeps the JSON shape the same. The other option is to always give these fields a default object, which would mean touching every place that assigns them, and I would still need to check the spinner and dialog code for that.

For tests, I want three cases. First, each of the three selections left null: the params hold JSONObject.NULL for that key and searchparam is not taken from it. Second, a nonzero value: it is still stored and its text is used for searchparam. Third, a value of exactly 0: it still goes to NULL. The other criteria, such as Convictions, may need the same kind of check, which needs a look.